Native ping sometimes reports a host as reachable when every packet was lost. The output "100% packet loss" contains "0% packet loss" as a substring, so a failed ping is treated as a success. Also, when starting or waiting on the ping process throws, the child process can be left running. A failed ping should read as a failure, and no ping process should outlive an error.

getPingStats decides success with stats.contains("0% packet loss"). Ping output for a total failure says "100% packet loss", which includes that substring, so the success branch runs on a failed ping. It then searches for "/mdev = " and " ms\n" to parse the round-trip summary. With no summary the parse probably fails and sets an error, but the wrong branch has already been chosen. The simplest fix is to require a leading space, " 0% packet loss". That still matches ping's normal "received, 0% packet loss" wording and rejects "100%" and "10%". A regex or parsing the received count would be sturdier, but the space keeps the check in the same shape as the rest of the method. I also update the doc comment so it quotes the new string. Any other loss figure ending in "0%", such as 50%, also stops matching.

In the ping method, process is local to the try block, so the catch block cannot reach it. If waitFor is interrupted, the child keeps running. I declare process before the try, initialize it to null, assign it from runtime.exec, and in the catch call destroy when it is not null. The null check matters because runtime.exec can itself throw before anything is assigned. Tests should show that "100% packet loss" output leaves isReachable false, and that normal " 0% packet loss" output with an mdev line still parses.